The callback classes that implement InteractorCallback no longer agree with it. The same hooks appear under different names (executeInteractor, onRefresh, onProgress, onResult, onError, onComplete, resetLoader), so the build breaks. Every implementer should use the interface's current names while keeping its behaviour.

In this transaction callback, executeInteractor calls activity.initShareHelper(). onError hands the throwable to activity.handleError, which decides between retrying and finishing. onComplete and resetLoader are empty. All four carry @Override, so they have to match the interface exactly. Since InteractorCallback now names these hooks execute, onError3, onComplete3 and reload, the old names no longer override anything. I'm renaming in place, with the bodies untouched. I could keep the old names as extra default methods, but then each hook would have two names and the same drift could come back. The name onError3 is unclear, but it has to match the interface as it is.

The same rename is needed in every implementer: the data load, profile sync, mission, currency, lottery, login and VIP callbacks. Some of them map onRefresh, onProgress or onResult onto execute. FcmTokenTask's handleError override becomes onError3, and it still calls super first. Call sites that invoke the old names probably need a look too. A test should check that execute still calls initShareHelper and that an error still reaches activity.handleError.